The merchant rewards fragment drops its location and reward subscriptions every time it stops, for example when the user backgrounds the app or opens another screen. On return the view can stay stale or empty, because those subscriptions are gone while the view is still alive. The subscriptions should stay active for as long as the fragment's view exists and be released when the view is torn down. Separately, starting a reward transfer crashes if the merchant id has not been set yet. In that case the action should do nothing.

Right now `subscriptions`, a CompositeSubscription, is cleared in `onStop`. The location subscription added in the location branch therefore gets cut off whenever the fragment goes to the background. If a location fix or reward response was still pending, the result is lost. Nothing re-requests on `onStart`, so the view probably sits there without rewards. The work really belongs to the view tree. `onDestroyView` already clears `viewCache` for the same reason, so I'll move `subscriptions.clear()` there, after `super.onDestroyView()`. I'll leave `onStop` as just the super call.

I want `clear()`, not `unsubscribe()`. The composite stays usable, so when the view is recreated, new `add()` calls still work. The field comment and the inline comment by the location subscription both say release happens in `onStop`, so I'll update them to say `onDestroyView`. One open risk is a callback arriving after `onStop` and touching views while the fragment is stopped. The views still exist then, so this should be fine, but the callbacks need a look for any state that assumes the fragment is started.

The transfer path calls `merchantId.longValue()` on a nullable `Long` and throws when it is unset. I'll copy it into a local and return early before `startActivity` if it's null. A test should check that backgrounding and resuming keeps the subscription alive, and that destroying the view unsubscribes it. It should also check that a transfer with a null merchant id starts no activity and doesn't throw.